The channel-list parsing still passes snake_case argument names such as avatar_url, followers_count and is_following when it builds each channel from the server JSON. The channel model's properties are moving to idiomatic camelCase, so this code has to use the new names. Otherwise it stops compiling or falls out of step with the other network callbacks. The wire JSON keys and the fallback defaults must not change.

FetchChannelsCallback reads each JSON object and builds a channel with named arguments. Some of those names are snake_case: avatar_url, created_by, followers_count, is_following, is_admin and created_at. The model they feed is being renamed to camelCase, and the sibling callbacks move with it. Channel creation now passes avatarUrl, createdBy, followersCount and createdAt, and the status model is renamed the same way. This call site therefore has to use avatarUrl, createdBy, followersCount, isFollowing, isAdmin and createdAt. I rename only the Kotlin argument names. The strings passed to obj.get stay the same because they are the server's field names, and changing them would quietly reset every field to its default. name, handle and description already match and stay as they are.

The only part with real logic is the admin flag. It reads is_owner first, falls back to is_admin when is_owner is absent or null, and defaults to false. That chain, and the comment above it, move over unchanged under isAdmin. The defaults also stay the same: an empty string for the text fields, 0 for followers and false for following. A parsing test should feed in a payload with snake_case keys and check each camelCase property. It should also cover is_owner being null while is_admin is true, and both being missing. Other readers of the channel model probably need the same rename, and I still need to check them.